The wallet recharge screen cannot use ChargeTypeAdapter as it stands. The screen fills the adapter and listens for a chosen amount using names the adapter lacks. The adapter should offer those names, with the same selection behaviour, so the recharge screen builds and works.

ChargeTypeAdapter already fills its list through setItems and reports a chosen charge through OnChargeSelectedListener.onChargeSelected(String money, int position), registered with setChargeListener. The wallet recharge screen expects setData for the list and an item-click listener with an onItemClick(price, position) callback. I would rather not rename the existing methods, because other callers probably rely on setItems and setChargeListener. Writing a second adapter would duplicate the selection logic. So I add thin aliases. setData forwards to setItems. A small OnItemClickListener interface is registered through setOnItemClickListener, which wraps it in an OnChargeSelectedListener and passes money and position straight through.

The wrapper goes through setChargeListener, so it replaces any charge listener set earlier, and only one of the two listener styles is active at a time. Passing a null listener would fail only when a charge is selected, not at registration. A test should check that setData shows the same items as setItems, and that selecting a charge calls onItemClick with the same money string and position that onChargeSelected would receive. The recharge screen itself still needs a look to confirm it calls these names with matching types.